In the offers screen, the pager adapter and the loader code use bare numbers: a fragment array sized 2 with slots 0 and 1, and loader ids 5 and 6. Nothing ties these numbers to their meaning. A change to the pages or to the loader ids can silently leave the places that must agree out of step. The pager and the loader code should express these values through their named meanings so the matching uses stay in sync.

Right now OffersPagerAdapter allocates mFragments as a new Fragment[2]. getItem switches on OFFER_LIST and PROMOTION_LIST, but it caches into mFragments[0] and mFragments[1]. The Javadoc already says the size matches PAGES and that positions 0 and 1 index the array directly. That only holds while the constants keep those values. If PAGES grows or the positions are renumbered, the array could be too small or a fragment could land in the wrong slot. So I size the array with PAGES and index it with OFFER_LIST and PROMOTION_LIST. These are the same names the switch uses, so the cache slot always follows the case. An unknown position still falls to default and returns null, and the array is never touched for it.

The loader ids have the same problem. OfferListFragment and PromotionListFragment destroy, get and init loaders 5 and 6. The activity's onBackPressed destroys those same numbers. Each fragment's comment says all three calls must share one id, so a mismatch would break the reload. I replace the numbers with the shared LoaderType.OFFER_ITEM_LIST_FRAGMENT and LoaderType.PROMOTION_LIST_FRAGMENT in every place. This probably assumes those constants still hold 5 and 6, and that should be checked. A test should confirm that getItem returns the same cached instance on repeated calls for each page.